Delayed checks in the MLG arena keep firing for a player who has left before they run. If a player places a web and leaves within the 10-tick window, they still get a win, a LEVEL_UP sound and a respawn. If they fall and leave, a fail is still counted and their inventory is cleared, which wipes items they had before joining. Once a player leaves, a pending check should do nothing: no win, no fail, no sound, no teleport and no inventory change. Leaving mid-jump must not change stats or empty the inventory.

Both delayed tasks, the win task in Listener_Place and the fall task in Listener_Damage, decide what to do only from plugin.died. The place task waits 10 ticks and then heals the player, plays LEVEL_UP, removes the web and credits a win unless died is set. The fall task increments fails and clears the inventory if died is not set. Neither task checks whether the player is still in the arena. Leaving probably does not set died, so a pending task sees an unset died and runs its full effect on someone who is no longer playing. That can restore nothing and can erase what they carry outside.

The simplest guard is to have each task also require plugin.inarena.contains(p) before doing anything beyond the web cleanup. I prefer this to cancelling scheduled tasks on leave. That would mean storing task ids per player and threading them through the leave command, and it would also drop the web removal that still has to happen. Setting died on leave would work too, but it overloads a flag whose stated meaning is "died since placing" and could confuse the one-fall-one-fail logic in the death handler. The inarena check matches the comment's intent: only an active arena player earns a win or a fail. The win comment needs rewording to say this.

Edge case: the web cleanup in the place task presumably sits outside the guarded branch. The test should confirm the block at 0 64 0 is still AIR after a place-then-leave. A rejoin followed by a fall and an immediate leave must also not double-count, and must not touch an inventory restored from before joining.

For tests, I'm extending aWebOnSolidGroundBelowTheSpawnWins with a second placement followed straight away by leave and a 30-tick wait. LEVEL_UP should appear exactly once, and the web should still be gone. In aFallCountsOneFailAndRespawns I'm giving Bob stone before joining so the inventory is visible afterwards. I'm adding a rejoin, fall 5 and leave, then checking that both post-leave shows report inventory [0:STONE]. VILLAGER_DEATH should still count 3 and the fail tally should stay at 2.